The mandate-editing screens and the payment result handler for signed mandates cannot be built: they need the mandate view model to expose the default-payment switch state, whether the screen replaces an existing mandate, an event stream they can observe, and a place to post the signing outcome.

Today MandateViewModel keeps its events in a private-feeling mandateEvents MutableLiveData, created in the constructor. It has no accessor for it, no field for the default-payment switch, and no notion of modification versus creation. The base fragment for the mandate screens observes viewModel.uiEvent and assigns isDefaultPayment from navigation args. The handler's kind 4 launches Create/ModifyMandateCoroutine, which writes MandateLoadingState and PaymentSucceeded into viewModel.mandateState. The handler probably picks between the two coroutines through isModification. So the view model needs these members under exactly those names.

I'd rather not open a second LiveData for the outcome. Observers in the fragment would then miss it. So mandateState is simply an alias of mandateEvents, assigned after it in the constructor, and getUiEvent returns the same object. Then one observer receives loading, success and default-payment events in order. mandateState stays raw-typed, and the coroutine casts it, which is ugly but matches how callers use it. A test should check that getUiEvent() and mandateState are the same instance. It should also check that posting a success event through mandateState reaches a uiEvent observer.